In the shop's music list, a row sometimes shows both the album title and the track count, or a line left over from another item. This appears after scrolling between singles and medleys. Each row should show only the line that fits its category: the album title for a single, the track count for anything else.

In getView, ShopMusicAdapter reuses a holder from a recycled row. For category 0 it sets the title text and makes titleView visible. For any other category it sets the formatted count on countView and makes that visible. Neither branch hides the other view. If a row first showed a medley, its countView is still visible when the row is reused for a single, and the reverse happens too. That is where the stale text and the doubled lines come from.

The fix is to make each branch set both views' visibility explicitly. I hide the unused view with GONE rather than INVISIBLE so it takes up no space. I could instead reset both views before the branch, but explicit pairs in each branch read more clearly. I'll also extend the comment to explain why. A test should bind a single and then a medley into the same convertView and check that only one of the two views is visible each time.